The YesIKnowDialog builds its MaterialDialog through single-letter builder calls like a, b, f and i. These are unreadable and do not line up with the library's documented builder API. The dialog should use the library's real, descriptive builder methods so the code is readable and maintainable. Its behaviour must stay the same.

Right now onCreateDialog chains calls on MaterialDialog.Builder with opaque names. It calls a(getTitle()) and b(getMessage()), f with the yes_i_know string, and a(...) with the positive SingleButtonCallback. Then come a(true) and cancelListener(this), and finally i(). Overloaded "a" is used three times for different things, so intent can only be guessed from the argument types. The fix is to spell these out as title, content, positiveText, onPositive, cancelable and build. That keeps the same arguments and the same callback into this.onClick with BUTTON_POSITIVE. The theme and cancel listener stay as they are.

The same renaming has to happen in every sibling dialog and in BaseMessageDialog.buildDialog. Otherwise the codebase mixes two spellings of one API. There the other opaque calls become negativeText, onNegative and positiveColor. Other callers of these builders may exist and probably need a look. A test should check the dialog's title, message and positive-button text, and that it stays cancelable. It should also check that tapping the positive button reaches onClick with BUTTON_POSITIVE.